The address acknowledgement dialog, which shows the shipment location and the current location on a map, is hard to read and maintain. Its base class, the map callback interface, the map object and most calls on them go by short names with unclear meaning, such as c_2, e.c.a.b.k.c_2, c(), d() and y0. The dialog should use the standard AndroidX and Google Maps types and method names instead, with no change to what the user sees. It should zoom, frame both points, check location permission and plot markers exactly as it does now.

Today the fragment extends a class called c_2 and implements e.c.a.b.k.e_2. From how they are used, these are probably the dialog fragment base and the map-ready callback. The map field has type e.c.a.b.k.c_2. In onMapReady the fragment reads a y0 field from d(), subtracts 0.8f, and passes the result to c() through e.c.a.b.k.b_2.b(). It registers a loaded callback with h(). Inside that callback it resets the zoom and calls e() with b_2.a(getMapBounds(), 90). The permission check goes through a_2.a, my-location is turned on with g(true), and the marker is added with map.a() and a builder chained through x() and s(). Nothing in these names tells a reader what happens. The behaviour is there, but nobody can check it against the Maps documentation.

I want to keep every call and argument and only give each piece its readable name. The base class becomes androidx.fragment.app.DialogFragment and the interface becomes OnMapReadyCallback. The map is a GoogleMap. The zoom adjustment becomes moveCamera with CameraUpdateFactory.zoomTo on getCameraPosition().zoom minus 0.8f. The loaded hook becomes setOnMapLoadedCallback with a GoogleMap.OnMapLoadedCallback. Inside it, moveCamera keeps the current zoom, and animateCamera uses newLatLngBounds with the same padding of 90. The permission checks become ContextCompat.checkSelfPermission. g(true) becomes setMyLocationEnabled(true). The marker is a MarkerOptions with position and icon, using BitmapDescriptorFactory.fromBitmap on the view-rendered bitmap. getMapBounds switches to LatLngBounds.Builder with include and build.

I could also tidy logic while I am in here. For example, I could use the child fragment manager the way the shipments map fragment does, or guard a null context. I am deliberately not doing that. This pass should be a pure rename with the same behaviour, so it can be checked by reading each line side by side. Lookup of the map container stays on getFragmentManager().findFragmentById(R.id.mapView), and getMapAsync(this) replaces d(this). Any behavioural fix belongs in its own change.

Some edge cases have to come through unchanged. The early return fires only when both fine and coarse permission are missing. In that case my-location stays off and plotMarker is never reached, so no markers appear. The loaded callback still calls getMapBounds, which parses both tripShipment.getLocation() and currentLocation. If either fails to parse, that fails the same way before and after the rename. The zoom is adjusted twice, once at ready time and once when loaded, and I keep both calls in the same order even though the second one looks redundant.

Other code has to move with this. The shipments map fragment uses the same short-name map types and follows the same pattern, so it gets the same treatment. The shipment details activity refers to its router, alert dialog, fragment transaction, OkHttp, EventBus and Retrofit types by similar unclear names and needs its imports resolved too. AppUtils.drawWayPoint takes the map as a parameter, so it has to accept GoogleMap, and I still need to check its signature in the utilities class. Every remaining reference to the e.c.a.b.k and c.k.a names anywhere in the project also needs a search.

For testing, an instrumented or Robolectric test with a mocked GoogleMap should confirm a few things. onMapReady moves the camera to the current zoom minus 0.8. With both location permissions denied, it never calls setMyLocationEnabled or addMarker. With either permission granted, it enables my-location and adds a marker at the parsed current location. A unit test on getMapBounds should confirm that the bounds contain both the shipment point and the current point. The onMapLoaded path should animate to those bounds with a padding of 90.